Several screens open activities by typing their fully qualified class name as a string, for example the phone-auth and post-article screens started from the article refresh flow. A typo or a moved class only shows up at runtime as a failed launch. These launches should name the activity classes directly, so the compiler checks them and refactoring tools follow renames.

In RefreshCoroutine, the intent for the phone check is built with Intent().setClassName and the string "tw.com.ixritix.forum.activity.PhoneAuthActivity". It is started for result under 1006. The post-article intent sets "tw.com.ixritix.forum.activity.PostArticleActivity" by name and is started under 2002. Nothing ties those strings to real classes, so the build cannot catch a wrong name. I plan to import PhoneAuthActivity and PostArticleActivity and use Intent(activity, PhoneAuthActivity::class.java) and setClass(activity, PostArticleActivity::class.java). The resolved component stays the same, and the extras, bundle, request codes and the transition call after startActivityForResult are left alone.

The same string pattern appears in the article click listener, the image and member openers, the web view client, the list click handler and the notifications. Those launches need the same treatment. The reference fragment that was created through the fragment factory by name can now be constructed directly. A test should check that each intent's component resolves to the expected activity class and that request codes 1006 and 2002 still come back to the activity.